The token and content APIs mix two optional-value types: Guava's `Optional` in some places, and a second type with the unclear name `av` whose one-letter methods (`b()`, `c()`, `e()`) are hard to read. Callers then juggle both types. Public signatures should use Guava's `Optional` throughout so the code reads clearly and stays consistent.

In `UamAuthenticationResult`, either token may be null. `getAccessToken` and `getRefreshToken` wrap the token with the static `av.c(...)`. Elsewhere, instances of the same type answer `b()` for presence and `c()` for the value, while the static `e()` gives absent. The same letter serving as both a factory and a getter is confusing, and `ContentContext` already imports Guava's `Optional` next to `av`. I'll switch the getters to return `Optional` built with `Optional.fromNullable`, which keeps the contract: null becomes absent, and a non-null token is wrapped unchanged. I'll also update the class Javadoc to name `Optional`.

Changing these return types breaks every caller. So `UserAccessManager`, `UserAccessManagerImpl`, `LcmsConnectorImpl.getSession` and the `ContentContext` signatures all need to move to `Optional`, using `isPresent()`, `get()` and `absent()`, and other users of `av` probably do too. A test should check that a null token gives an absent result and a non-null token gives a present result holding the same instance, for both getters.